Observable models and binding classes notify with hard-coded integer property ids, such as 12, 51 and 98. When the generated binding ids are renumbered, for example after a new bindable property is added, these numbers silently point at the wrong property and views stop refreshing. Notifications should keep matching the intended property by name.

In OrderModel, the orderStatus setter calls notifyPropertyChanged with 12, 17, 51, 77 and 98. The two order item bindings compare fieldId against those same literals to set dirty flags. ItemOrderBindingImpl maps 51, 12 and 17 to the canClick, text and showBtn dirty bits. ItemOrderTeacherBindingImpl maps 98 and 77 to teacherCanClick and teacherText. The bindings also use 1 for item and 0 for the whole-object change. None of this is tied to the generated BR class. Any change in BR ordering breaks the match with no compile error. I'll use the named BR constants: BR.text, BR.showBtn, BR.canClick, BR.teacherText, BR.teacherCanClick, BR.item and BR._all. This lets the compiler catch renames, and renumbering no longer matters.

The same fix goes into the other models that use literals, such as Author, UserInfo, AreaBean, IconLabel, SettPwdModel, FindDetailsModel and ZhuanTiDetailsModel. Each one needs the BR import. Any remaining literal ids in other files probably need the same change. A test should set orderStatus on an item bound to each layout and check that the text, button visibility and clickability views update.